The bounded in-memory record store still implements the old event-store contract, with method names like setAppId, getEvents and setEvents that don't say what they do. It also keys records by uniqueId. Senders are moving to a common store contract that keys records by name and reports to a listener. This store has to satisfy that contract so it can be swapped with the no-op and file-backed stores. It also needs a way to empty itself in one call, for example when collected data must be discarded.

Today BoundedRecordStore implements EventStore<T>. It keeps records in a TreeMap keyed by getUniqueId() and drops firstKey() when size reaches capacity. After each add it calls onComplete() on every registered Callback. setAppId(String) removes one record by id, even though the name suggests a setter. getEvents() returns a LinkedList copy, getPending() delegates to it, and setEvents(list) removes each listed record. None of this matches the shared contract that DataSender now listens on as Repository.Listener, and NoOpRecordStore is being ported to the same contract.

I keep the class shape and only move it onto Repository<T>. setAppId becomes remove, getEvents becomes getAll, setEvents becomes setItems, and the listener type becomes Listener. Records are now keyed by getName(). Eviction of the first key only stays oldest-first if names sort in issue order. The existing comment relies on IdGenerator padding to nine digits, so I should confirm that names are built the same way. I also add clear(), declared synchronized, which empties the map. I could have emptied the store through setItems(getAll()), but that is an extra copy and a loop over every record for what should be one call. clear() fires no listener, which fits because listeners here signal that an add has completed.

Any remaining callers of the old method names and of Callback elsewhere still need a look. A test should cover several points:
- at capacity, add evicts the smallest name;
- remove and setItems drop only matching names and ignore unknown ones;
- getAll returns an independent copy;
- clear leaves getAll empty;
- every registered Listener gets onComplete after each add.